Interrupting video playback can crash or misbehave. If setInterrupt(true) is called before any player exists, or twice in a row, it dereferences a null media player. A player released by an interrupt also stays in the set of tracked players, so the next playback tries to stop an already released player. The surface callback and a worker thread can also start playback at the same time. Interrupt and resume should be harmless in any order, and only one player should ever be live.

Right now the interrupt branch of setInterrupt reads m_mediaPlayer.getCurrentPosition() into m_nSeek, releases the player and sets the field to null, with no check first. A second interrupt, or one that arrives before playback ever began, hits a null pointer. The released player is also never taken out of m_hs. When playVideo runs again it walks m_hs and stops and releases every entry, and that includes the dead player, which probably throws an IllegalStateException. So I return early when m_mediaPlayer is null, and I remove the player from m_hs right after releasing it. Then the set only ever holds live players, and the seek position saved by the first interrupt is not overwritten.

playVideo can be reached from the surface callback and from the thread that waits for the view, so two calls can overlap. That breaks the rule that only one MediaPlayer exists at a time, and the iteration over the HashSet can race with adds. I make playVideo synchronized instead of adding a separate lock object, because everything it touches belongs to the single instance. m_bIsCreateView is written on one thread and polled on another, so I make it volatile to make the write visible. Tests should cover an interrupt with no player, a double interrupt followed by a resume that seeks to the first saved position, and a resume that does not touch the released player.